The HTTP tunnel connection has three rough edges. If writing the request or reading the server's reply fails while connecting (for example, the reply has no tunnel-mode header), the exception propagates but the socket it opened stays open. TLS connections do not check the server's certificate against the host name being connected to, unlike an ordinary HTTPS client. And the URL reported for the connection always starts with "http://", even when it goes over TLS. The socket should be released on a failed connect, the certificate should be matched against the host name, and the reported URL should reflect the actual scheme.

Today the connect logic opens a socket, probably through createSslSocket when the connection is secure and a plain Socket otherwise. It then writes a POST header with a fixed large Content-Length and builds a TunnelInputStream, which reads the response headers and throws if the tunnel-mode header is missing. None of that is guarded, so an IOException from the write, the flush or the header read leaves this.socket open, and the caller never receives an object it could close.

My fix is to wrap everything after socket creation in a try/catch on IOException that closes the socket and rethrows the same exception. That keeps the method's existing failure contract and stays local to this method. I only catch IOException because that is what these calls declare. A runtime exception from TunnelInputStream would still leak, and if close itself throws, that exception replaces the original one. I accept both for now and note them.

In createSslSocket the default SSLSocketFactory creates the socket by host name, but no endpoint identification is configured. That means the handshake checks that the certificate chain is trusted, but not that it was issued for that host. I cast the result to SSLSocket, read its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. This uses the JDK's standard host-name matching rather than a hand-written HostnameVerifier. Because the socket was created with getHostName(), the name checked is the one getHostName() returns, which is the name the address was created with or else the result of a reverse lookup. The existing IOException handling around the call stays as it is.

getUrl should pick "https://" or "http://" based on this.secure; host, port and path stay unchanged. Callers that compare or log these URLs should still be checked for assumptions about the http scheme. Tests should cover three things: a server that replies without the tunnel header leaves the socket closed and the IOException still reaches the caller; a secure connection's SSLParameters report "HTTPS" as the endpoint identification algorithm; and getUrl returns the https form when secure and the http form otherwise.